Several classes carry their own copy of the server-list polling loop, and each copy names its state fields differently, often misleadingly. In ServerAutoReceiver, "loading" actually means the polling loop should keep going, "started" means the handshake has been written, "serverOk" means the status line read "1", and "entries2" holds the comma-separated addresses. This makes the copies hard to compare and easy to misread. Each field should be named for what it does, with the same names in every copy, and behaviour should stay exactly as it is.

In pollServer, the loop runs while the static flag "loading" is true. Each pass shows the timed logo if "started" is false, then sleeps 3120 ms and opens a connection. Then it clears "serverOk" and, since that is always false at that point, writes Protocol.handshake and sets "started". It then sets "serverOk" from whether the first reply line trims to "1". On failure it shows the next line as an error. On success it refills ListStore.entries, clears "entries2" and fills it with the trimmed parts of a comma-separated line. It then parses the server pairs, starts the game state and clears "loading", which is the only way out of the loop. A parse failure leaves "loading" true, so the whole exchange runs again.

None of this is wrong, but the names hide the meaning. "loading" is really a run flag. "started" only records that a handshake went out once, and its one visible job is to stop the logo. "serverOk" is the result of the status line. "entries2" says nothing about what it holds. The sibling loops in ServerConnector, Entry and SpriteLayout already have, or are getting, the names running, responseOk, handshakeSent and addresses. I'll use those same four names here so the copies read side by side. I'm not pulling the copies into one shared helper. That would change structure and call sites well beyond a rename, and I want this step to have no effect on behaviour.

So the rename is mechanical: loading becomes running, serverOk becomes responseOk, started becomes handshakeSent, and entries2 becomes addresses. That covers the field declarations, the static initializer and every use in pollServer. I'll also update the comment that says a parse failure "leaves loading true" so it refers to running. These are public static fields, so whatever sets ServerAutoReceiver.loading to true before calling pollServer, and whatever reads entries2 or started, has to be renamed too. I still need to search the project for those callers. They probably sit alongside the other renamed files, and the compiler will flag any I miss.

The odd spots are kept as they are. The "if (!responseOk)" guard before the write is still always true right after the reset. The handshake is still sent on every attempt. The addresses list is still cleared before it is refilled, so a retry after a failed parse does not add entries twice. A test should check that behaviour is unchanged. Given a reply of "1" plus valid data, running ends false, handshakeSent is true, and addresses holds the trimmed items. Given a non-"1" status, the error line is shown and the loop goes on. Given a malformed pair, the loop retries without duplicating addresses.